The invite-share screen builds its image request from unclearly named local types (i00, uq6, ImageTransform) rather than the image library's own request and transform classes. The screen should load its share image through the library's standard request options with a centre-crop transform, matching how the other image-loading screens are being moved over.

Right now initComponents creates a uq6, types it as i00<uq6>, applies an ImageTransform to it, and hands that to Glide's apply for the share image loaded from the "img_url" argument. The names give no sign of what they do. Elsewhere, ImageTransform is being swapped for CenterCrop in the same position, and uq6 for RequestOptions, including the one place it is paired with sj1 as a disk-cache strategy. That points to i00 playing the role of BaseRequestOptions. So the plan here is to use RequestOptions and CenterCrop directly and drop the three local imports. The alternative is to keep the local aliases, but that leaves this file out of step with the rest of the move.

I am keeping the declared type as BaseRequestOptions<RequestOptions> so the variable stays shaped the way it is today. transform is called without reassigning the result, so the code relies on it changing the options object in place, and that is worth a quick check. The risk is that ImageTransform was not really a centre crop. A test should confirm that the share image still renders cropped the same way, and that an empty "img_url" still loads without a crash.